The Mifare Classic code is full of bare numbers: sector numbers like 0 and 16, tag type codes 48 and 50, and key type 96. Readers have to guess what each one means. These literals should be replaced with named values, so the parsing and reading code explains itself and is harder to get wrong.

In MifareClassic, the two places that build sector 0 from the MAD1 bytes do it with `new Sector(0, blocks)`. Elsewhere the connection code switches on 48 and 50 for the 1k and 4k card types, reads sectors 0 and 16 for the MADs, and compares key types against 96. Nothing is broken. The problem is that these magic numbers are scattered about, and the same value has to be typed the same way in several places. I'm adding named constants on the classes that own each meaning: sector numbers on Sector, card types on MifareClassic, key type A on MifareKey. Then I'm using them at every site.

In this file only the two sector-0 constructions change. The 0x30 sector size and the block indices stay as they are. The constant must keep the value 0. The card type constants on MifareClassic must also be compile-time constants, or the `case` labels in the connection's switch will not compile. Behaviour should be identical, so the existing parse and read tests for 1k and 4k dumps should pass unchanged. A quick test that the constants equal 0, 16, 48, 50 and 96 would pin that down.